Several members of the shared math/helper class have names that say the wrong thing, and that makes callers hard to read. `savedStage` actually holds how many players a saved setup has. `elapsed` is the chosen difficulty that the AI reads. `imageA`, `imageB` and `imageC` are the side, up and down scroll arrows. `fillRow` fills a rectangle, and `readValue` reads an entity id. Some parameter names mislead in the same way. I want names that match what each thing means, with exactly the same behaviour, and existing save data must still load.

Right now `setSelection(p0, p1)` stores the two values and puts into `selection[2]` whichever of 0, 1, 2 is left over. `applyCursor` passes its argument through as the second value, yet that argument is called `initBoard`, which has nothing to do with the selection. `setSavedSelection` copies three values and sets `savedStage` to 2 when the third one is -1, and to 3 otherwise. That value is a player count, not a stage. The field sits next to a real `stage` field, so the name is misleading. `elapsed` is set from the difficulty menu choice, and the AI uses it to scale its attack timing and army threshold. Nothing about it is a time.

The three sprites load assets 0x22080104 to 0x22080106. Menus and the bag screen draw them as scroll indicators. `imageA` is drawn on both left and right, once unflipped and once with transform 2. `imageB` goes at the top of a list and `imageC` at the bottom. So they are a side arrow, an up arrow and a down arrow, and I'll name them that way. `fillRow` takes x, y, w and h and fills a scanline buffer of width w, so it is a rectangle fill. Its comment in `loadImages` needs to follow the rename. `readValue` is only a `readInt`, but a combat unit's loader uses it for a saved target, so `readEntityId` says what the int is.

Parameter names get the same treatment. In `concatArrays`, `offsetB` really means "put b first". The javadoc already describes that, with {1,2}, {3} giving {3,1,2}. In `lookupPair`, `crossMap` and `row` are really a table of key/value pairs and a key. I'll update the comments at the same time so they stop naming the old identifiers, for example the `selection[2]` javadoc that talks about p0 and p1.

I could leave the names alone and add comments instead. But these are public static fields and methods read from many places: the game menu, the menu panel, the bag screen, the game screen, the AI and the combat unit. A comment in this class would not help anyone reading those call sites. A plain rename is mechanical, and the compiler catches every missed reference. Each caller I listed has to be updated in the same pass.

The one place where a rename could do harm is persistence. The save routine writes `savedSelection`, then the player count, then the difficulty, then the mode index, and the load routine reads them back in that order. I'll keep the order and the types exactly as they are, changing only the Java names. Saves written before the rename then load unchanged. No logic changes anywhere. That includes the `== -1 ? 2 : 3` rule, the `difficulty == 1` check in the AI and the `shift` logic in `concatArrays`.

A test only has to show that behaviour is unchanged. It should check that `setSelection` produces the complement for (1,2), (0,2) and (0,1). It should check that `concatArrays` with the flag set gives {3,1,2}, and gives a then b when the flag is off or `a` is empty. It should check that `lookupPair` returns -1 when no key matches. Most importantly, a save then load should bring back the same player count, difficulty and selection, and a save written by the current code should still load.